The shared action callback that turns the current screen state into outgoing events no longer matches the models it sends. Follow and unfollow from another user's profile, the settings verify-code submission, and the post detail actions (opening a post, opening its likes) are built with outdated event types, an outdated field name, and post id and post type in the wrong argument positions. The result is events that fail to build or, worse, carry the id where the type belongs. Every one of these actions should send exactly what its receiver expects, with each value in its proper slot.

ActionCallback is a single no-argument callback whose index picks one of many cases, each reading the current value of a state holder and passing a freshly built object to callback.c. Cases 0 and 1 build a FollowEvent from the app.follow package, with 1 or 0 as the first argument and the viewed profile's otherProfileRequest.userId as the second. Case 12 builds a VerifyCodeEvent from SettingsState's verifyCode.code. Several post detail cases build either a wide post model from viewName, userName, file, type, postId, thumbnail, title and description, or a LikesPostModel from postId then type, all read off the ShowPostModel inside ShowPostState.postDetails.

The receivers have moved on. The follow action is now represented by a domain model in domain.model.follow rather than the app-level event, and the verify-code submission is carried by the account package's password-input model, built from the verify field's text, which is exposed as value rather than code. For the post models, the wide constructor now expects postId before type, while LikesPostModel now expects type before postId. I should confirm those parameter orders against the constructors themselves before relying on them; the callback's job is only to mirror them.

The order swap is the part that worries me most. If postId and type share a type, which I suspect but still need to check, a mismatched order compiles without complaint and quietly sends the id as the type and vice versa. The likes screen would then request likes for the wrong thing, or nothing at all, with no error at the call site. So I'm fixing every occurrence, not just the first one I find: the wide constructor is built in cases 15, 17, 20, 22, 25 and 27 (judging by the surrounding case labels), and LikesPostModel in cases 16, 21 and 26. Missing one would leave a single screen broken in a way that is hard to spot.

I could add a named-argument style builder or a helper that extracts the ShowPostModel once and builds both models, which would shrink the repetition considerably. I'm not doing that here; the aim is to realign arguments and types with minimal disturbance, keeping each case's shape so the per-index behaviour stays obvious. The follow cases keep their 1 and 0 flags and still read otherProfileRequest.userId; the settings case still sends whatever is in the field with no validation, as the existing comment describes. The explanatory comment on cases 0 and 1 still names FollowEvent and will need a wording update so it stops describing the old type.

Other files need a look alongside this: the handlers receiving these objects must accept the new follow model and the password-input model, SettingsState's verifyCode must really expose value, and any other call sites of the post model and LikesPostModel constructors elsewhere in the project probably need the same reordering. The unused imports of FollowEvent and VerifyCodeEvent go away with this.

For tests, I want one per affected index family. For case 0 and case 1, assert that the emitted follow model carries 1 and 0 respectively together with the profile's user id. For case 12, assert the emitted input holds exactly the current verify field's value. For each post case, use a ShowPostModel with distinct, recognisable postId and type values and assert that the emitted model reports them in the right fields, so a future reorder cannot slip through silently.